The subscribe screens read response payloads through unchecked casts, such as the writer list in the subscribed-news fragment. A wrong payload shape only fails at runtime. The entities' data should be typed so the compiler checks these reads and the casts can go.

Right now, SubscribeNewsListFragment's success handler casts writerListEntity.data to WriterListBean before it calls getList() and passes the result to setData. SubscribeDetailFragment does the same kind of thing: it hands a raw List cast of entity.data to setListData2. Both casts exist only because the entity's data field does not carry the bean type. Any mismatch surfaces as a ClassCastException inside the subscriber, probably in the error action that is ignored here, so the list quietly keeps its old contents.

I'd rather fix the type at the source than keep the casts or add instanceof guards. The entity classes need to declare data with the concrete bean or list type, and those declarations still need a look. Once data is typed, the fragments read it directly and the WriterListBean import becomes unused. A null data still reaches getList() unguarded, as it does now. A test should parse a writer-list response and check that setData receives the list.